Vehicle still reaches each compartment's total weight through the old getTotalWeight() call, which no longer fits how compartments now expose that value. Vehicle should read the total weight the new way, so it keeps compiling and load calculations stay unchanged.

Vehicle totals compartment weights in two places. The constructor folds over compartments to build the initial load as a Float and checks that it stays below 10.0.pow(5). updateCurrentLoad sums the compartment weights and passes the result to setCurrentLoad. Both call getTotalWeight() on each compartment. The compartment class now probably exposes totalWeight as a property, so the explicit getter call has to become property access. If the compartment is Kotlin, the old getter name may not exist any more, and these calls would fail to compile.

I am only changing how the value is read, not the arithmetic. The fold from 0.0, the conversion to Float and the pow(5) cap all stay as they are. Other callers of getTotalWeight elsewhere in the project still need a look. A test should confirm that updateCurrentLoad and the constructor give the same load for a known set of compartments as before, including an empty list that totals zero.